MyApp exposes the same analytics tracker under two names, getTracker() and getAnalytics(), and callers use both interchangeably. Having two accessors for one object is confusing. We want a single accessor, with every call site going through it and the redundant alias gone.

Right now MyApp.getAnalytics() just returns getTracker(), and its own doc comment says callers use both names. In FacebookLoginHelper, the campaign-params call and the Facebook login success callback go through getAnalytics(). So do AuthHelper, UserTracker, SettingsActivity, LoginActivity, SplashActivity and RewardOptionsActivity. I'll keep getTracker() rather than getAnalytics() because it is the one that holds the real logic and the cached field. The other is only a forwarder, so deleting it costs nothing.

The plan is to point every getAnalytics() call at getTracker() and then delete the alias. This is a rename only. The arguments stay the same: the UTM referrer string, the auth_method dimension, screen names and payout events. Runtime behavior does not change because both names return the same object. The compiler is the real check here: once the alias is gone, any call site I missed fails to build. I should still search the whole project, and any test code, for leftover getAnalytics references. No new test is needed beyond a clean build.